The result handling in UpdateJoinBeforeHostFlagRequest switches on bare numeric codes (0, -206, -2, -1), so a reader cannot tell what each case means without a comment. The cases should use the shared named REST API result codes, with the request behaving exactly as it does today.

The switch on resultCode treats 0 as success. It then logs allowJoinBeforeHost and calls onSuccess, unless the parsed value is still -1, which it reports as an invalid response. The codes -206, -2 and -1 fall through together to onNetworkError, and the comment above the switch says every other code goes to onError. The numbers only make sense because of that comment, and they will drift if the meanings ever change in the REST layer. The restapi package already has a RestApiErrorCodes class alongside RestRequest. I'll import it and use OK, NO_CONNECTION, NETWORK_TIMEOUT and NETWORK_ERROR in place of the literals. That is better than adding private constants here, because this class would keep its own copy of the mapping.

Before switching, I need to check that these constants are compile-time constants, since they are used as case labels. I also need to confirm their values really are 0, -206, -2 and -1 respectively. If they are not, the routing changes silently. Case bodies and the default path stay as they are. A test should feed each of the four codes plus some other code and check that onSuccess, onNetworkError and onError fire just as before.